Three activity tests, for baby chat, baby care steps and LiaoBa, each make the server unreachable with their own copy of the same few lines. The copies can drift apart. The tests should share one way of doing this, with a name that says what it means.

Right now BabyChatActivityTest, BabyCareStepActivityTest and LiaoBaActivityTest each open a ServerSocket on port 0, read its local port, and set http.proxyPort to that port. The try-with-resources closes the socket, so nothing listens there afterwards and requests fail. The trick is not obvious from the code. Each copy carries a comment in its test, or none, and each file imports java.net.ServerSocket only for this. I can put it once in the shared base class ServerTest as a protected static serverOutOfReach() that throws IOException. ChosenWatch probably extends ServerTest, since the tests already reach its members, but I need to confirm that. A javadoc there can explain the closed-port idea one time.

The behaviour has to stay exactly the same. The property is still set to use the socket's port before the socket closes, and the IOException still goes to the caller, whose test methods already declare throws Exception. Once the copies are gone, the ServerSocket imports in the three tests are unused and should go. ServerTest gains the imports for ServerSocket and IOException. The three tests themselves are the check. They should still see requests fail, kept data shown, and retries happen exactly as before.